In the Shoutcast metadata branch of Audio178987, the code that builds trackInfoShoutcast is padded with single-use temporaries: title and the several audioItemMetadata* strings. Each one is assigned once and appended on the very next line. This makes the block longer and noisier than it needs to be, and similar throwaway locals turn up in neighbouring activities. The goal is to tidy this block so each piece of the status line is appended directly, while the resulting text, its order and its separators stay exactly as they are today.

Right now the Shoutcast branch resets trackInfoShoutcast to an empty string and then builds it in five steps. Each step computes a value into a local and appends that local on the next line. The values are the online or offline label chosen by whether trackInfo.serverStatus is non-zero, then current and unique listeners, peak listeners, max listeners and bitrate, each formatted through getString with its R.string resource. A separator sits between each pair, and there is none after the bitrate. None of the locals (title, audioItemMetadataCurrentListeners, audioItemMetadataPeakListeners, audioItemMetadataMaxListeners, audioItemMetadataBitrate) is read again, so they only add lines.

I'll inline each expression straight into its += statement. I'm keeping the existing += chain rather than rewriting it into one concatenation or a StringBuilder. That keeps the change mechanical and obviously equivalent, and it matches the same local-inlining cleanup going into the other activities. The ternary on serverStatus and the new Object[]{Integer.valueOf(...)} arguments stay exactly as they are, so the formatting behaviour can't drift. Evaluation order is unchanged: each getString still runs just before its append, and the separators keep their positions. The else branch and the earlier trackInfoTitle assignment are left alone.

This is a pure refactor, so no new behaviour needs testing. A check that pins the output would still be useful. It should feed a trackInfo with known listener counts and bitrate, once with serverStatus zero and once non-zero, and assert the exact trackInfoShoutcast string. The string should show the correct status label, all five segments in order, and separators only between segments.